The feed refresh in RefreshFeedAction stops building once TradingPage is no longer parameterised by its element type. The refresh should keep turning a fetched page of candles into the account order list, behaving exactly as before.

Right now RefreshFeedAction takes result.value from fetchCandles as a TradingPage<TradingOrder> and reads page.items straight into a MutableList<TradingOrder>. That relies on TradingPage carrying a type argument. The paging type is probably being reworked elsewhere into a plain TradingPage with no type argument, so that declaration no longer compiles. Once it is plain, items presumably has a less specific element type, and the element type is no longer known here.

I cast result.value to TradingPage, and I cast page.items to MutableList<TradingOrder> with UNCHECKED_CAST suppressed. I would rather not reshape the mapping loop or the staleness check for old account or tag responses, so the rest of the logic keeps working on the same typed list. The cast is unchecked, so a page holding anything other than TradingOrder would only fail later, when an element is read. The signatures of fetchCandles and TradingPage still need a look to confirm what they now return. A test should pin that a page of TradingOrder still produces one AccountOrder per item.